On the name-measurement record screen, the loading dialog can stay up for good. It is dismissed only on a "200" or "1004" response. Nothing dismisses it after a network failure, an unexpected code, or a body that is not JSON, and it cannot be cancelled. On "1004", the toast and the jump to login are run on the OkHttp callback thread by parking that thread in a looper that never exits. Every outcome of the request should release the dialog, and the login redirect should happen cleanly on the main thread.

Right now `onFailure` only logs, and it calls `e.getMessage()` directly, which may be null. `onResponse` parses the body and leaves `code` null when the body is not JSON or has no "code" field. After that only the "200" and "1004" branches act. Any other code, or a null code, falls through with `mDialog` still showing. The "1004" branch calls `Looper.prepare()` on the OkHttp thread, does the dialog dismissal, toast, `finish()` and `startActivity` there, and then calls `Looper.loop()`, which never returns. That ties up a worker thread and touches UI off the main thread.

I'll do what the "200" branch already does and post to `runOnUiThread`. Inside the activity this is the simplest fix and it matches the existing pattern. In the "1004" branch, the dismiss, toast, finish and login intent all go into one Runnable, and the looper calls go away. I'll add a final `else` that only dismisses the dialog, so null codes and unknown codes are covered. `onFailure` also dismisses on the UI thread and logs through `String.valueOf` so a null message cannot crash it. The comment on the null-code case needs updating, since the last branch now runs instead of none. The sibling activities share this callback shape and should get the same treatment so they stay consistent.

One edge case: if the activity is already finishing when a late callback arrives, dismissing might hit a detached window. That probably needs a look later, but it is no worse than today. A test should check that the dialog is gone after a failure, after a non-JSON body, and after an unknown code. It should also check that "1004" shows the toast, finishes the screen, opens login, and leaves the callback thread free.